The fund screen (FundActivityNew) no longer builds against the current trade and widget code. It still asks an old session helper whether a login is needed. It calls popup and list methods that are not the ones the popup widget and RecyclerView now provide. It also marks two methods as overrides that the base classes probably no longer declare. The screen should compile again and behave as before: it reloads fund data on resume only when no login is needed, it shows the fund and detail popups, and the list shows its dividers.

In onResume, FundActivityNew reloads only when it is not yet initialized and the session does not need a login. It currently gets that answer from TradeSession in app.lib.core.ui.delegate.protocol. The session-timeout logic the trade code uses now is SessionTimeoutMonitor in app.trade.protocol. That class has the same getInstance(context) and isNeedLogin() shape, so I swap the import and the call and keep the condition exactly as it is. The comment there says only a remote login triggers the reload. Nothing I touch changes that, so I leave it alone.

The popups are SelfPopwindow instances. The screen fills them with setContent(pop) and opens them with showAtView(view). The widget's API is addContentView for the body and toggle(anchor) for showing it, so I move all six call sites to those names. There are two in showFundPopup and the detail popup, plus the two branches that reuse an existing fundPopup. The one edge case I want to think through is that toggle may dismiss a popup that is already open rather than reopen it. The reuse branches only run on a fresh click or load, so the popup is normally closed when they fire. Still, I should check what toggle does when the popup is already showing. setTitle stays as it is.

In the list setup, the call listView.h(new DividerDecoration(this)) has an unclear name. Judging by its argument, it is meant to add the divider. RecyclerView's addItemDecoration is the real method for that, and it keeps the same ordering before setAdapter. The layout manager setup is not affected.

onRefreshData and resetHeaderStyle both carry @Override. The compiler rejects that if neither DelegateBaseActivity nor the DzhHeader interface declares them any more, which is probably the case. I drop the annotations and keep the methods as public members. resetHeaderStyle still does its work, and some caller may still invoke it directly. I don't want to delete them until I have checked for remaining callers. An empty onRefreshData costs nothing.

Testing mostly means the file has to compile against the current classes. Beyond that, I want a check that onResume calls resetData only when initialized is false and SessionTimeoutMonitor reports no login needed. Tapping the fund summary should open the popup with the "资金详情" title. It should not open a second one if it is already created. Tapping a row should show the "详情" popup with values formatted through TradeConfig.formatByKey. The list should draw its dividers. Other screens that imported the old TradeSession or used the old SelfPopwindow methods probably need the same treatment.